When editing a send address, pressing back submits the new address and then deletes the original. If that submission fails on the network, the original row is still deleted, so the seller loses the address. The original should only go away once the new address is actually stored.

Right now ShopSendAddressChangeAct01.onBackPressed works out locally whether the parent will submit: the address text must be non-empty and getItem must be set. It then calls super.onBackPressed and, if those checks pass and there is an id, deletes the original place straight away. That guess says nothing about whether the server accepted the new address. When the edit request fails, the delete still goes out and the row disappears. I'd rather not repeat the parent's conditions or chain more checks onto onBackPressed. ShopAddAddressAct01 already has a success branch in its response handling. I'll give it an empty addressAdded hook, called only there, and have the change activity override it so the delete runs only when id is non-null. The error branch with its Toast and the null response path never reach the hook, which covers both a rejected save and a lost one.

The test opens a second change screen from the same intent and types "东门外". It makes the server fail the next "v1/seller/place/edit" request, presses back, and lets requests settle. It then asserts that places(1) still contains "东门" and does not contain "东门外". After that, the existing successful-save path should keep passing.